The field in TodayScreen that shows the English date is misspelled as englishData. It is also referenced that way in its view injector and in the refresh code. It should be renamed to englishDate so it matches its view ID and the getEnglishDate() accessor, avoiding confusion when reading or extending the fragment.

TodayScreen injects R.id.tvEnglishDate into a field named englishData. The data-loading path fills it from getEnglishDate(). The typo is harmless at runtime but misleading, since every sibling field (nepaliDate, nepaliTime) is named after its view. Renaming the field means every place that refers to it has to move together. That covers the @InjectView declaration, the setText call in the refresh code, and the injector class. The injector both assigns target.englishData in inject and nulls it in reset. It also carries the descriptive string "field 'englishData'" that is used when the view is missing, so that string should read 'englishDate' as well.

The injector is probably regenerated from the annotations on a build. Still, it has to agree with the field name, or compilation fails, so I update it by hand in step. Along the same lines, I tidy the parameter names in HoroscopeModel and CustomSubhaSahitPagerAdapter so they match the fields they assign. That lets me drop the comments that explained the mismatch. No behaviour changes. A test would only need to check that the fragment inflates and the English date TextView receives the stored English date.